The create-rundown screen's presenter exposes a public method called showLoading2 that actually submits the form without a document. The view interfaces across the app also use showLoading2/hideLoading2 for the progress dialog. These names are misleading: the presenter method reads like a UI call, and the "2" suffix means nothing. Give both clear names so callers can tell what each does.

In the create-rundown presenter, the public showLoading2 does more than show a spinner. It calls view.showLoading2, collects the form data, builds the text parts and sends the request without a file. The activity's send button calls it when no document is picked, and a comment there has to explain this. I'll rename the presenter method to describe the submit, as the counterpart of submitWithDocument. I'll rename the view hooks to showLoading and hideLoading. The "2" suffix is unclear and hides no second variant. Nothing here calls for keeping an alias.

Renaming the view hooks ripples outward. The same pair is declared on many view interfaces: rundown create and edit, feedback, forgot password, barcode, internal participants, send message, notifications, event create and probably others. Every implementing activity has to change together, or it won't compile, because the overrides would no longer match. That includes the empty overrides in the meeting-room participants activity. The activity's click handler and its comment also need the new presenter name. Behaviour stays the same. Both submit paths still show the dialog first and hide it in onSuccess and onFailure, before closeView or showError. A presenter test with a mock view should check that order on each path.